The wallpaper pick flow is locked inside this file: WallpaperPickJob and usePhoto are private, and the crop state must always hold a frame. The new wallpaper settings screen needs to run a photo pick itself and start with no crop chosen. The pick path should be reusable from other files in the module, with an absent crop allowed.

Today WallpaperPickJob loads the chosen photo, passes it to the draft and always clears busy at the end. usePhoto drops the colour in favour of the photo and records the revisions the draft is based on, so a later save can detect a conflicting change. Both are private, and both take crop as MutableState<WallpaperCropFrame>, which forces a caller to have a frame before any photo is picked. The new settings screen in the same package needs this flow from its own file, and it probably starts with no crop until a photo arrives.

I'll make both internal instead of private, so they stay module-only and no wider API is exposed. I'll also widen crop to MutableState<WallpaperCropFrame?> in both signatures. Any code in this file that reads crop.value now has to handle null, and existing callers that pass a non-null state need updating, which still needs a look. A test should check that a successful pick sets the draft to the photo and sets crop, whether crop started null or held a frame, and that busy is cleared on failure too.